The shopping list cache still declares its observable streams (all shopping lists, the active list, location category entities) using an opaque `eK1` type from an internal package. The rest of the data and domain layers are moving to RxJava's standard `Observable`. This cache's public return types should match, so callers and the interface it implements agree on one readable stream type.

ShoppingListCacheImpl overrides three methods: get, getActiveShoppingList and getLocationCategoryEntities. All three are typed as returning eK1 of the relevant entity. Each body builds its stream through gK1, which launches a coroutine on Dispatchers.IO that collects from a DAO's observe call. The bodies themselves are fine. The problem is that eK1 is an unclear internal name. Other layers (RestApi, the interactors such as GetShoppingLists and GetRecentShoppingTripItems) are switching to io.reactivex.Observable, so this override's signatures need to follow the interface it implements. Otherwise the types won't line up.

I'll swap the eK1 import for io.reactivex.Observable and retype the three overrides. I'll leave the gK1 construction and the coroutine collection alone, because widening this into a body rewrite isn't needed and raises the risk. That relies on gK1 yielding something assignable to Observable, which I should confirm when compiling. The cache interface's declarations must change in step. A test should check that each method still emits what its DAO observes.